DispatchTask's constructors still take app-local wrapper types and classes with unclear names, such as h_2, b_2, a_2 and FetchResult, instead of the Firestore and datatransport types they actually work with. Callers have to wrap or convert values before they can dispatch anything. The tests read the same way, so it is hard to tell what a kind-2 dispatch does.

DispatchTask and its tests should accept the real types directly. For kind 2 that means a FirestoreClient, a TaskCompletionSource<User> and FirebaseFirestoreSettings, and decoded documents should come back as MutableDocument. The behaviour must not change.

Today the kind-2 constructor of DispatchTask takes an h_2 client, a TaskRequest, a Context and a b_2 settings object. When it runs, it waits on the request's task through TaskResults.await, casts the outcome to FetchResult and passes it to client.a together with the context and settings. Kind 1 is typed the same way, with EventSource, TaskCallback and EventPayload. The wrappers add nothing over the SDK types underneath. The unclear names make the test hard to follow, because a reader cannot tell that b_2 is the settings, that FetchResult is the signed-in user, or that the field s on a decoded document is its key.

I could keep the wrappers and add conversion helpers at the edges. That would only multiply the types a caller must know about. Instead, I'll retype the constructors and the casts in run() to FirestoreClient, TaskCompletionSource<User>, FirebaseFirestoreSettings, TransportContext, TransportScheduleCallback and EventInternal. The await over request.task probably moves to the SDK's Tasks helper. The call into the client still needs a look, because its method name and signature on FirestoreClient may differ from client.a.

The test has to follow these types. The kind-2 test should build a real FirestoreClient and a TaskCompletionSource<User>, then complete the source with User("u1") from the main thread while the worker is blocked. It should still pin two things: that the client ends up holding an equal User, which relies on User having value equality, and that it holds the very same settings instance, checked with assertSame. The decoder test keeps its inputs: "rooms/a", "users/b", an empty string and the nested "rooms/a/msgs/c", run against Query("rooms"). It should still expect exactly one entry in the map. That entry's document is now a MutableDocument, so the check reads its key instead of s. The other imports, such as DocumentDecoder, ScheduleTask and EventScheduler, stay as they are.